The alert-config parsing loop in VCAlert is hard to read: it stores the root's name in a throwaway `_tmp` and calls each child node `tmp`. I want clearer names so the parser is easier to follow, with no change in what ends up in the alert config map.

Right now VCAlert's parser copies xml.name() into a local `_tmp` that is compared once against "alert" and never used again. It then walks the children with a loop variable `tmp`. That name says nothing, and it sits right next to `_tmp`, so the two are easy to confuse. I'll compare xml.name() directly in the condition and call the loop variable `child`, since it moves through xml.child() and sibling(). I'm keeping it a pure rename. Pulling the loop into a helper or touching the synchronized put isn't needed to fix readability.

The behaviour stays the same. A root other than "alert" leaves `_alertConfig` untouched. Children with an empty name or empty text are skipped. A repeated name keeps the last value. The per-child try block stays too. A test should feed an "alert" root containing a duplicate key and an empty child, plus a non-alert root, and check that the map contents are unchanged from today.